The stroke animation in SpenStrokeAnimation crashes or misbehaves on certain inputs. With a horizontal reference line, the perpendicular-projection helper divides by zero and produces NaN points. When stroke-count adjustment pads the circle strokes so they outnumber the input strokes, building the animators goes past the end of the input stroke list. Zero-length strokes can hang or index out of range while resampling. Nearest-stroke ordering sometimes chooses the wrong direction for a candidate stroke. The animation should run for all of these inputs without exceptions, NaN points or hangs, and strokes should be ordered sensibly.

getOrthogonalPoints projects a point onto the line y = slope·x + intercept. It computes x as (py + px/slope − intercept)/(slope + 1/slope). When slope is 0, both 1/slope terms blow up and the projection becomes NaN or infinity, which then spreads into every animated point. For a horizontal line the foot of the perpendicular is simply (px, intercept). I will return that directly when slope == 0. That is clearer than adding a small epsilon to slope, which would only be an approximation. A truly vertical line is a separate case that probably can't be stored in this slope/intercept form, so I am leaving it alone.

The StrokeAnimator construction loops run over startPoints or circlePoint, but they take the pen style from inputStrokeList.get(i). The existing comment already says adjustStrokeCount can pad the circle strokes so there are more of them than input strokes, and then get(i) throws. The same pattern shows up in the later end-mid loop. The padded strokes have no source stroke of their own, so using the last input stroke's style is the natural choice. I will clamp the index with Math.min(i, size − 1) in all three places and rewrite the comment to match. This assumes inputStrokeList is never empty at these points. That seems likely, since an animation with no strokes would fail earlier anyway, but I still need to check that.

In the resampling loop, distIndex grows by distance until it passes length[No]. If a stroke's length is 0, distance is probably 0 as well. Then distIndex never moves, the condition length < distIndex never becomes true, and the loop keeps writing into lines until it runs out of bounds. I will also break when distance == 0, so one point is recorded and the loop ends.

After that loop, the padding step copies lines[idx−4] to fill the rest of the array. If fewer than four points were written, which the zero-distance break now makes possible, idx−4 is negative. Clamping it to 0 fixes this. It repeats the first point, which is acceptable for a degenerate stroke.

In the nearest-neighbour ordering, a candidate stroke j wins in the forward orientation whenever its first point beats tempMin. A later branch, probably, checks its last point for reverse = true. When the last point is actually closer, the forward branch can still win or decide the outcome first, and the stroke gets joined the wrong way around. I will require the forward distance to be no larger than the distance to nextPoint's last point before taking the forward branch. Ties still go forward. The reverse branch itself needs a look to make sure it uses strict comparison consistently.

Tests should cover these cases. getOrthogonalPoints with slope 0 should return (px, intercept) with no NaN. Building animators when circle strokes outnumber input strokes should not throw, and the extra strokes should use the last input stroke's style. A zero-length stroke should resample into a fully filled array without hanging. In ordering, a stroke whose end is nearer than its start should come out reversed.